Every tab on the main screen should start loading its own interstitial ad as soon as it opens. Otherwise, when the user later taps a button on that tab, there may be no ad ready to show. Nothing pins this down today, so we need a check that every open tab has begun its request.

The start-up tests already launch the app, open tabs and menu items, and follow the screen that comes next. None of them looks at ads. Each tab fragment probably holds its interstitial in a private field named mInterstitial11. The name is unclear, but it seems to be shared by the fragments. The shared `field` helper in the test base can read it by reflection. I will open the app, select tab 1 (fragment2), then walk every fragment in the support fragment manager and assert that its InterstitialAd reports isLoading. The fragment's class name goes in the failure message.

Under Robolectric no ad ever arrives, so isLoaded would never be true. isLoading is the honest signal that a request was made. I also assert that exactly three fragments exist. The pager probably keeps the neighbours of tab 1 alive, and this count stops the loop from passing over an empty or shrunken list. The fragments' own ad set-up still needs a look, to confirm each one starts its request when it is created.